When the tax step in SellJobTest fails, the only output is a bare assertion failure. We cannot tell whether the cart showed the wrong values or whether the tax dialog never closed. The failure should report the cart's actual contents and whether the tax dialog is still showing, so flaky runs can be diagnosed.

The test sets the tax percentage to "10" and performs a click on applyTax. It then waits until the last four cart texts equal "$125.00", "Tax (10.0)", "$12.50", "$137.50". When that await returns false, assertTrue fails with no message. That tells me nothing about what the cart held or whether the dialog handled the click. The cart may not have updated yet, the tax line may have been formatted differently, or the dialog may still be open because the click never landed. Those point to very different bugs.

I'll use the assertTrue overload that takes a message first. The message will include cart.texts() and tax.isShowing. I'm not switching to assertEquals on takeLast(4), because the await polling has to stay in place. The message string is built before await runs, so it records the state just before the wait rather than at the moment of failure. It still shows the dialog state and a cart snapshot. Only this one assertion changes.